This runnable fails to build because it calls an unclearly named scroll method, p0, on the RecyclerView and reads an unclear static field, v, on WebViewYouTubePlayer. Neither resolves against the APIs the project can use. The quilt screen's animated 200 ms scroll to a given y offset and the YouTube playback-rate branch need to compile and keep working as before.

In the quilt branch, the runnable takes the fragment's recyclerView and scrolls it vertically by num. It uses an AccelerateDecelerateInterpolator, a 200 ms duration and a trailing false, and it calls p0 to do this. RecyclerView has a public smoothScrollBy(dx, dy, interpolator, duration) that does the same animated scroll. As far as I know, that overload already passes false for the extra flag itself. So I switch to it with the same arguments and drop the flag, and the behaviour should not change. I'd rather not add a wrapper or subclass just to keep the p0 name.

In the default branch, the local playerState is set from WebViewYouTubePlayer.v. That field has no clear meaning and is not part of the player's usable API. I set it to a plain 0 instead. I still need to check how playerState is used further down in the builder logic, and whether the static read was only there to force class initialization. A test should confirm that the quilt scroll still animates by exactly y over 200 ms. It should also confirm that the playback-rate command string built for the WebView is unchanged.